The integrated server console's enrollment screens have two gaps that nothing checks today. When an enrollment on a server has failed, its Error Details should show the failure's message ID and text, read from the host's message file using the message ID the host reports for that enrollee. Enroll Groups... on a server's Enrolled Groups should enroll the typed group on that server by sending the host the right CHGNWSUSRA command as a group profile. Both need to work and stay working, because administrators use them to diagnose failed enrollments and to give groups access to Windows servers.

The enrollment test class starts a stubbed console whose host answers come from a list of key-value lines. The host's enrollee list for a server (QFPADOLU) and a single enrollee read back (DOLU0150) are stubbed, along with one user's enrollments (QFPADRUA, GetUserEnrollTargets) naming server WINSRV1 with template WINUSERS. The tests cover the Enrolled Users list, Enroll Users..., and a user's Properties. Nothing exercises Error Details, and nothing exercises Enroll Groups....

For Error Details, the host has to report a message for a failed enrollee, so I give the DOLU0100 list's record 1 the messageID NTA0001. The console then has to resolve that ID, so I stub the message file with an entry for NTA0001: text "The user was not created." and help "The server refused the user." The test calls users(), chooses Error Details on row 1, and checks two labels. ENROLL_ERROR_DETAILS.MESSAGE_ID must read NTA0001 and MESSAGE_TEXT must read the message file's text. Checking the text, and not only the ID, is the point: it shows the console really looked the ID up in the message file. After that the test presses OK and waits up to 100 tries of 100 ms for the window to stop showing, so a dialog that never closes fails the test instead of hanging later ones.

For Enroll Groups..., the command probably depends on the group's current enrollments. CHGNWSUSRA takes the complete server list, so the console most likely reads what the group already has through QFPADRUA GetGroupEnrollTargets and adds the new server to it. I stub that call with zero domains and zero servers. The expected command is then exact: USRPRF(STAFF) PMTCTL(*WINDOWSNT) PRFTYPE(*GROUP) WNTLCLSVRL(('WINSRV1' *NONE) ). The test types "staff" in lower case, so the same assertion also pins the upper-casing of the profile, the *GROUP profile type that marks it as a group, and *NONE when no template is given. The new group test class stubs the same QFPADRUA call with WINSRV1 for its Properties test; I still need to check that the two stub sets do not collide, since each class starts its own console.

Reaching Enroll Groups... takes the same steps that the Enroll Users test already does inline: call users(), open Winsrv1, poll until the list has at least 3 rows, find the row whose text starts with the folder name followed by "|", and choose the action. I don't want to copy that block. I move it into a static helper, chooseOnWinsrv1, that takes the folder name and the action, and the existing Enroll Users test calls it too, with unchanged behavior. I keep the "|" after the folder name so that "Enrolled Users" and "Enrolled Groups" cannot match each other by prefix.

There is one edge case in the helper. The poll gives up after 100 tries even if fewer than 3 rows have arrived. If the folder's row is not among the rows that did arrive, the row scan then runs off the end of the list and throws an index error. That failure is loud and points at the slow listing, which is acceptable for a test.

Nothing else in the test's stubs should move. Adding messageID to record 1 of the DOLU0100 list could change how the Enrolled Users status column shows that user. So I still need to rerun the existing listing test, and if it shifts, adjust that test's expectation instead of dropping the message stub.